The player's list of hired staff is exposed as generic "notes", so code that checks whether a staff item is owned reads as if it searches free-form notes. The accessors should name what the list holds, staff member names, so ownership, saving and spawning logic read clearly.

Right now OwnableItemListAdapter decides ownership with getNotes().contains(item.getName()), in isOwned, isUnowned and getOwnedLabel. The list behind getNotes is actually the set of staff members: StaffListDialog adds the name on purchase, PlayerPersister writes it to the staff_members table, and Spawner turns each entry into a zookeeper avatar. The name "notes" hides that. I am renaming the PlayerState field and its accessors to staff (getStaff, setStaff, addStaff, hasEnoughStaff), and the adapter is one of the callers to update.

Behaviour stays as it is. Matching is still by name, so two items with the same name still share one owned state, and getStaff still returns a defensive copy. Other callers need updating too: GameState, PlayerPersister, Spawner, AchievementContext and the tests in MenuDialogsTest and SaveAndLoadTest. Comments that mention notes should now say staff. Any remaining caller elsewhere still needs a look. The save/load test should pin that a staff name added before saving comes back from getStaff.